Every call to `getDataDomainRepository()` builds a brand-new data-domain repository and a new subscriptions API client. Callers therefore never share one instance, and any state or cache the repository holds (banners, subscription data) is thrown away each time. The app should hand out a single shared repository, the way it already does for notifications and support unread counts.

Right now `getDataDomainRepository()` is an expression body that constructs `DataDomainRepositoryImpl(SubscriptionsApiImpl(GlobalContext.get().get()))` on every call. So each screen or component that asks for it gets its own repository and its own API wrapper. Whatever the implementation keeps in memory is probably not shared, and a fresh object is allocated per lookup. The neighbouring dependencies, such as `supportUnread`, `pushTargets` and `notifications`, are already private `by lazy` properties that the getters simply return. The fix is to follow that same pattern: add a lazily initialised property holding the repository and have the getter return it.

Keeping it `lazy` rather than eager matters. `GlobalContext.get().get()` resolves from Koin, and that may not be ready when the object is first touched. With `lazy`, resolution is deferred to the first call, exactly as happens today. I'll check whether any other code creates its own instance instead of going through this getter. A test should assert that two calls to `getDataDomainRepository()` return the same instance.